When a user sends an inquiry from the affair-writing screen, any memo containing characters such as "&" or "=" reaches the server cut off or garbled. An example is "単語の音声が流れません & 画面=白". The whole memo should be stored and shown in the inquiry log exactly as typed. Separately, picking a photo leaves a query cursor open, and it should be released.

Right now AffairWriteActivity builds the add_affair parameter string by plain concatenation. It joins "memo=", the EditText text, the affair_type and userInfo with "&" separators. Any "&" or "=" inside the memo is read by the server as a parameter boundary, so part of the text is lost, and probably part of userInfo too. I will URL-encode the memo as UTF-8 with URLEncoder.encode, and userInfo as well, since it is free-form and suffers the same problem. I leave typeList[selected] as is because it comes from a fixed list the app controls. Encoding each value at the call site fits the current callAPI contract, which takes an already-built query string. Changing callAPI to take a map would touch every caller. Other screens that concatenate user text probably need the same treatment and still need a look.

In the image-pick path, the cursor from contentResolver.query is read once for the DATA column and then abandoned. I will close it right after reading imageFilePath. Any test cursor stub then has to implement close. The test should send a memo with "&" and "=" and assert that the log row's text matches it exactly.